The time picker has no notion of an empty time. If the user clears the field and submits, the blank text goes through time parsing like any other entry and is probably reported as a badly formatted time. That message is misleading, and pages where a time is genuinely optional cannot use the control at all. A blank field should fail as a missing required value, naming the field, or pass when the page declares the time optional. Pages that read several time fields also want a simple way to get the posted time in seconds for a given field name.

Today the extract step takes the posted text and passes it straight to convertStrToTime. It stores the text in m_postedText and sets m_isPostedTextInvalid when the result is negative. Blank input probably converts to a negative value, so validation later treats it like garbage and goes down the invalid-text or interval path. Nothing in the control records that the field was simply left empty, and nothing says whether that is allowed. That missing state is the cause.

I'll detect the empty text during extraction, before any conversion, and record it in a new m_isPostedTextEmpty flag. In that case I clear m_postedText and the invalid flag and return early. That early return skips the code that follows the conversion, so whatever time the control already holds is left as it was. In validation I check for empty text right after the existing multi-value and disabled bail-outs, and before the invalid and interval checks. If m_isInputValueOptional is set, the field is valid. Otherwise I add the FV_FIELD_REQUIRED_MF error, using m_title or the bundle's "TIME" text when there is no title. I could have made the conversion return a special value for blank input, but it would then be mixed up with genuinely bad input. A separate flag keeps the two messages distinct. Both new fields need resetting to false alongside the other defaults so a reused control doesn't carry them over. I also add extractTime, which converts the parameter posted under a given field name. I still need to check that convertStrToTime returns -1 for a missing (null) parameter, as the method's doc promises.

The empty check compares length to zero. I still need to look at whether the text is trimmed before this point, because otherwise whitespace-only input would still go through conversion. Tests should cover four cases. A blank required field fails with the required message using the title, or the "TIME" fallback. A blank optional field passes. Malformed text still produces the invalid-time error. Disabled and multi-value controls remain unaffected.